The wallet and enterprise tests create their money by calling the recharge API directly and then confirming the payment on the test server. This skips the screens a passenger actually uses to recharge, so a broken recharge screen or WeChat pay flow would go unnoticed. The cancelled-payment test also confirms an order the user just cancelled, and it checks the server's number rather than what the app displays. I want the tests to recharge the way a user does, through the app and WeChat, and to check the balance shown on screen. The bills test should also prove that choosing a month updates both bill tabs.

Today `recharged(user, yuan)` builds a map with from, type and money, calls `recharge` on `ApiClient`'s API, and then calls `server().confirmLatestPayment`. The enterprise helper does the same through `createPayOrder` with type 3 and a corp_id. Neither helper touches `MineAccountRechargeActivity` or `WXPayEntryActivity`. So the tests only prove that the server can take an order it was handed, not that the app can place one. The recharge test has a further problem. After WeChat reports "支付已取消", it still confirms the latest payment and asserts `user.money` is 200. That reads as if a cancelled payment were credited, and it checks the store, not anything the passenger can see.

The better shape is one shared step in `AppTest` that does what a paying user does. It has WeChat accept the next order, clicks the screen's pay button, and hands the next started activity to `WXPayEntryActivity`. Then WeChat's server tells ours through `confirmLatestPayment`. Both the wallet and the enterprise helpers can call it, each passing its own screen and button. I prefer this to keeping the API shortcut with a screen check bolted on, because the shortcut is exactly the part of the flow nobody sees.

For the wallet, `recharged` starts `MineAccountRechargeActivity` and uses the custom-amount row of `mine_account_recharge_rv_price` (position 8). It gives that row's `item_recharge_et` focus, probably so the adapter treats the typed amount as the chosen one. Then it types each amount and pays. I make the amount a varargs parameter so that the bills test's twelve recharges reuse one screen. It passes `IntStream.range(100, 112)` instead of looping and starting the activity twelve times. One edge case is that the focus has to be set once, before the first `setText`. Whether later `setText` calls alone keep the custom amount selected is worth checking against the adapter. The enterprise helper goes through `EnterpriseRechargeActivity` after setting the corp id in `UserPreferences`. It has no amount field, so it pays the screen's first amount, 1000 yuan, and drops its parameter. The enterprise assertions then move from 500 to 1000.

In the cancelled-payment test, I stop confirming the abandoned order. Instead I open `MineAccountActivity` and assert the balance text reads "0.00". Then I pay properly through the shared step and assert "200.00". That checks the display and makes sure the cancel credited nothing.

The bills test has a gap. It picks March 2022 while on tab 0, checks that recharges is empty, and only then switches to tab 1. The payments fragment may well be created after the month change and simply load the new month from the start. That would not prove that a month change reaches a tab that already exists. So I switch `mine_account_bill_vp2` to tab 1 first, so both fragments are alive. I pick the month there and assert payments is empty. Then I switch back to tab 0 and assert that the existing recharges fragment also shows `state_empty_layout`. The test name changes to say this.

Beyond this file, the `HashMap`/`Map` and `ApiClient` imports may no longer be needed here. I need to check whether anything else in the file still uses them. Every other caller of `enterprise(manager, yuan)` has to lose its amount argument.